Several list adapters, including DynamicAdapter2, keep a field called `coo` that holds which of the six placeholder avatars a row shows while its image loads. The name says nothing about what it holds, so anyone reading these bind methods has to trace it back to understand it. The field should have a clear, descriptive name in every adapter that uses this pattern, and behaviour should stay exactly the same.

In DynamicAdapter2, `coo` is an int field set to `position % 6` on each bind. It is used once, as the index into `temps` for the Glide placeholder on the user avatar, and only when the item has a user. The value is written and read within the same bind, so the field carries no meaning between rows. The only thing wrong is the opaque name. I'm renaming it to `placeholderIndex` and updating the assignment and the `temps[...]` read to match.

A local variable would arguably fit better. I'm keeping it as a field anyway so this stays a pure rename, and so it lines up with the sibling adapters getting the same rename: CenterGoodsMyAdapter, PrivateMemberAdapter, CenterGoodsBuyAdapter, CenterAcceptInviteAdapter, FindLoveAdapter, GoodsCommentsAdapter, ActiveEnrollAdapter and ZcouSaleAdapter. ZcouSaleAdapter uses `temps.length` where the others use a literal 6, and I'm leaving that as is. Other adapters probably use the same `coo` pattern too, so I'll search for any remaining uses. There is no logic change to test. A compile and a quick look at the placeholders across more than six rows are enough.